The Robolectric screen tests for the video and comment activities each repeat the same scaffolding. Every class declares its own runner, and several start and stop the shared merchant backend in class hooks and reset the RxJava hooks after each test. They all drain the main looper by hand and borrow a tap helper from the promotions test utilities. The copies are starting to drift, and adding a new screen test means copying them again. Screen tests should get runner setup, backend lifecycle, hook cleanup, idling and tapping from one common place, so each test body shows only what it checks.

Right now VideoDetailPriceTagActivityTest has its own @RunWith(RobolectricTestRunner.class). It drains the main looper with shadowOf(getMainLooper()).idle() both in setUp and after every poll, and it taps views through Promotions.tap. Its siblings show the same pattern and more. LikeDetailActivityTest, VideoListActivityTest and CommentListActivityTest each declare @BeforeClass/@AfterClass methods that call MerchantBackend.ensureRunning() and MerchantBackend.stopShared(), and an @After that calls RxJavaHooks.reset(). The cause is simply that there is no shared fixture. Each test class grew its own copy of the same lifecycle.

I'm moving all of this into a Screens base class that the screen tests extend. It carries the runner annotation, the backend start and stop, the Rx hook reset after each test, and protected idle() and tap(View) helpers. Once that exists, this class drops its runner imports, extends Screens, and calls idle() and tap(...) directly. A JUnit rule was the other option I considered. I prefer the base class because all of these tests share the same runner and need the same helpers, and inherited @RunWith plus helper methods read more cleanly than a rule combined with static imports. I'll keep the one call here that idles the looper for a duration, shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)), as it is, since the plain idle() helper doesn't cover timed advancement.

Ordering needs care. JUnit runs a superclass's @Before and @BeforeClass before the subclass's, and @After methods in the superclass run after the subclass's. So RxJavaHooks.reset() will run after a subclass teardown like VideoListActivityTest's JZVideoPlayer.releaseAllVideos(), which should be harmless. If a subclass method had the same name as one in the base, such as setUp or tearDown, it would shadow the inherited one, so I'll give the base methods distinct names. This class never touched the backend hooks itself, and it probably didn't need the backend. Inheriting the shared start is cheap if ensureRunning reuses a running instance, but that is worth a look. The other screen tests and their imports change the same way, and Promotions.tap may be left with no callers once they move over.

No behaviour under test changes, so the existing assertions are what pin it down. They cover the progress staying within 12000 to 12500 ms, the pause icon visibility, the landscape orientation request, finishing, and playback staying paused across pause and resume. If every moved test still passes when the whole suite runs together, that confirms the backend lifecycle and hook reset still happen in the right order.